The fix-extraction entry point can only run on the original research machine. Its cache directory, output directory, database URL, user and password are all hard-coded. Anyone else who wants to run it has to edit the source and rebuild. These settings should be configurable at launch, with the current values kept as defaults.

Right now Main builds a FixDataProcessor with fixed paths, "/scratch2/cacheuser/CACHE" and "/scratch2/dbuser/realbugs/output". Its connectToDatabase method opens a fixed PostgreSQL URL as "dbuser" with an empty password. Nothing outside the code can override these, so the tool is tied to one host. I'll read each value through System.getProperty under ibugs.* names: ibugs.cachedirectory, ibugs.outputdirectory, ibugs.databaseurl, ibugs.databaseuser and ibugs.databasepassword. The current literals become the defaults, so existing runs behave exactly as before.

I'm using -D properties rather than new positional arguments because Main's argument handling stays as it is. The other entry points, FixDataProcessor's own main, FixDataExtractor and TestCaseFinder, should read the same property names so that one -D set configures every tool. connectToDatabase is also called from FixDataProcessor, so the database properties apply there too. Some tools embed the user in the URL, so if ibugs.databaseurl also carries credentials it probably overlaps with the separate user and password properties; that needs a look. A test should check that every default is unchanged when no property is set, and that each property overrides its own value.